The banner ad forwarder still targets the old check-in dialog and calls ScoreHelper methods that no longer exist. Now that check-in is a full page, it should relay clicks, shows and errors to the current ScoreHelper entry points and keep closing the page.

Right now AdCallbackForwarder holds a CheckInDialog as its public `callback` and forwards banner events through ScoreHelper.reportClick, reportShow and reportError, passing itself. The check-in UI is now an activity, and ScoreHelper's banner hooks are named onBannerShow, onBannerError and onBannerClose. So this class no longer lines up with either side.

I'll retype the field and the constructor to CheckInActivity and leave the forwarding shape alone: pass `this`, plus content and log on errors. I considered keeping an adapter from the dialog type, but nothing should still build the dialog. The code that constructs the forwarder probably needs to pass the activity, so I'll check those sites. Clicks will go to onBannerClose. That name is unclear for a click, so I need to confirm it really is ScoreHelper's handler for clicks. A test should check that each listener callback reaches the matching ScoreHelper method, with the forwarder and the error arguments passed through unchanged.